Each Firestore repository gets the database through `getDb()`, and that call is repeated for every collection, batch and batch run. The repositories should use the database the way a Kotlin property is used, so that access is consistent and idiomatic across all of them.

Today `DiningTableRepository` builds its `collection` from `getDb().collection(FirestorePath.pathDiningTable(branchId))`, and its `add` method opens a batch with `getDb().batch()`. The same pattern shows up in `CustomerRepository`, `PointzUserRepository`, `PromptPayConfigRepository` and `ItemUnitRepository`, and the last one also uses `getDb().runBatch` in `clearAll`. The goal is to replace each of these with the property `db`, which is probably exposed by `BaseRepository`. That property needs a look to confirm it exists and returns the same Firestore instance `getDb()` did. If it is a lazily cached value and not a fresh lookup, initialization timing could shift, because `collection` is built when the repository is constructed.

I'm replacing the calls everywhere rather than keeping both forms. Mixing `getDb()` and `db` would leave the inconsistency in place. Files not covered here probably call `getDb()` as well and need the same edit. If `getDb()` gets removed or made private, everything has to compile with no leftover callers. A test should check that the repositories still read, batch-add and clear against the expected collection paths.